The invite-friends test still carries debug printouts of the share info, the app metadata, toasts and screen texts. Its check on the SMS body only asks that the text contain "http", so a wrong or missing invite text would still pass. The test should drop the noise and confirm that the SMS goes to both selected contacts. It should also confirm that the body is the white-label invite text followed by the app's link.

Today the test taps "select all" and then the invite button straight away, then settles and prints several DBG lines: the white-label share info read directly through WhiteLabelDataRepository, the application metadata, the toast and the texts. Those printouts were there to diagnose behaviour, not to assert anything, so they come out. The SMS check compares the whole data URI to "sms:5550101;5550202", and the body check only looks for "http". I want a settle of about 2000 after tapping select all, so the selection is applied before the invite tap. Probably it was racing. I will check the scheme and the scheme-specific part separately, so the assertion speaks to what matters: the "sms" scheme and both numbers joined by a semicolon.

The body assertion becomes startsWith "Join me on Allysian https://". That pins both the white-label invite text and the fact that the app's link follows it. A bare "http" anywhere would not catch a missing or wrong prefix. The main activity test is getting the same cleanup, with debug prints replaced by real assertions.